The Hilt base class behind ValvaRelConfirmationFragment gets its injection plumbing from the project's own helper classes. These cover the component-manager owner interface, the component manager, the fragment context wrapper, the preconditions check, the view-model factory provider and the preference read for the getContext fix. They duplicate what the Hilt runtime already provides, and the copies can drift from the library's behaviour. The class should depend on the Hilt runtime directly, with no change to how the fragment attaches, injects, inflates or supplies view models. Its sibling fragment bases should get the same treatment.

This base fragment implements `ComponentManagerOwner` and keeps a `FragmentContextWrapper` field. `componentManager()` creates a `ComponentManager` lazily, using a volatile field and a second null check under `componentLock`. `initContextWrapper` builds the wrapper once and sets `contextReady` once from `PreferenceUtils.isDisableFragmentGetContextFixEnabled`. `onAttach(Activity)` first checks that any existing wrapper resolves to the same activity, and only then initialises. `getDefaultViewModelProviderFactory` goes through `ViewModelFactoryProvider`. `onGetLayoutInflater` clones the inflater around a freshly built wrapper on every call. All of this works, but every piece sits on local classes that mirror Hilt internals. That means two implementations that must be kept in step.

My plan is to swap each local piece for its Hilt runtime counterpart and leave the control flow alone. The holder interface becomes `GeneratedComponentManagerHolder`, and the manager becomes `FragmentComponentManager`. Wrappers come from `FragmentComponentManager.createContextWrapper`, and `findActivity` is taken from the same class. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Preconditions come from Dagger's `Preconditions`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. I could instead keep the local classes and have them delegate to Hilt. That still leaves an extra layer that every generated base has to import. Pointing straight at the library removes the layer completely.

The field type has to widen from `FragmentContextWrapper` to plain `android.content.ContextWrapper`, because the runtime hands back a `ContextWrapper` from its factory method rather than a concrete subclass I construct. It is a public field, so anything reading it expecting the old subtype needs a look; probably nothing does. The overridden `componentManager()` narrows its return type to `FragmentComponentManager`, which is fine for a covariant override of the holder interface.

Some edge cases matter. The old and new flag methods are worded differently: "disable fix enabled" against "fix disabled". I need to confirm they mean the same thing, or `contextReady` will silently flip. I keep reading the flag only once, when the wrapper is first built. The double attach check must stay ahead of `initContextWrapper`, since that call keeps an existing wrapper. I also keep the exact error message. `onGetLayoutInflater` still builds a new wrapper per call. `findActivity` on the runtime class must accept the wrapper type the runtime itself created, which it should.

The same edit applies to the sibling bases: PatientSelectionPage, CaldaLixScreen, ValvaRelSwitchMedication and any others generated the same way. The switch-medication base still imports `app.di.hilt.ViewModelFactoryProvider`, so I have to check whether it still uses it or whether that import is just leftover. Once no base refers to the local `managers`, `checks`, `preferences` and `app.di` helpers, they may be removable. That needs a project-wide search first, and the build dependencies must include the Hilt Android runtime artifacts.

Tests should pin down several behaviours. `componentManager()` returns the same instance on repeated and concurrent calls. A second `onAttach` with the same activity passes, while one with a different activity fails with the "onAttach called multiple times with different Context!" message. `contextReady` follows the getContext-fix flag as before. The inflater returned by `onGetLayoutInflater` has a context that resolves back to the host activity. Finally, `getDefaultViewModelProviderFactory` still yields a factory that can build the fragment's Hilt view models.